Several activities use throwaway local names such as `temp`, `textView`, `x`, `e1` and `initCamera2`, which hide what a value is for. In the offline-charge activity, the view built for the overlay layer should carry a name that says it is the overlay. The aim is code that is easier to read, with no change in behavior.

In `ChageOffLineActivity.createOverlayLayer()` I create a `LinearLayout` set to MATCH_PARENT in both directions. I give it the id `Integer.MAX_VALUE`, which the comment calls the layer's id, and a transparent background. I then add it to the window's decor view and return it. The local is called `temp`, yet it is the overlay layer that `positionView` and other callers work with. It is not temporary at all, so the name misleads anyone reading the method.

I only rename the local to `overlay`. The id, layout params, background and the `addView` target do not change, so nothing visible changes. Renaming keeps the diff small and carries less risk than moving this logic somewhere else. This runs alongside similar renames in `CaptureActivity`. The code should still compile as before, and a manual check that the overlay still appears over the content is enough.